The payment dialog activity and its presenter are hard to follow because many names describe the wrong thing. The `MainView` callbacks have names like "reset pay views", "clear pay info", "refresh pay channels", "show pay status" and "show order info", but they actually bind views, show the head icon, set click listeners, show a coupon count and build the "me" dialog. Singleton getters are misnamed in the same way, and the plat value 9 is labelled as Alipay. Rename things so each name says what it does, across the dialog, the full-screen activity and the presenter, with no change in behavior.

In the dialog activity, the `MainView` methods do something different from what their names say. `resetPayViews` only looks up widgets with `mDialog.findViewById`. `refreshPayChannels` only wires click listeners, starting with `userHeadImage`. `clearPayInfo` calls `loadHeadIcon` on the presenter. `showPayStatus(int couponCount)` takes a coupon count and returns early when it is negative. `showOrderInfo` lazily creates `meDialog` and fills it in. `MainPresenter.setupContent` calls these in sequence, so the presenter also reads as if it resets and refreshes payment state, when it is only doing first-time view setup. The fields `couponHelper` and `proxyRequest` are misleading too: the first holds the whole presenter, not a coupon helper, and the second holds a `PaymentLauncher`.

I want the names to match the behavior. The interface becomes `findViews`, `showHeadIcon`, `setClickListeners`, `showCouponCount` and `initMeDialog`. The presenter field becomes `presenter` and the launcher field becomes `paymentLauncher`. That matches the name the full-screen activity already uses for its launcher, and it uses `presenter` for the presenter after this change. The two helper methods that show a dialog and then log become `showDialogWithReportPage` and `showDialogWithReportEvent`, which makes it clear which kind of report each one sends.

The same mismatch shows up at the singleton boundary. `getWechatConfig()` returns a `PricingResponseParams` that is used to look up the charge-point name, so it should be `getPricingResponse()`. `getOrderInfo()` returns an `AccountInfo` that is read for login state and pay mode, so it should be `getAccountInfo()`. On the data source, `getPayStatus`, `getDefaultAccount` and `getSign` become `getCouponCount`, `getConfigInfo` and `getNotice`. These match what the values feed into: the coupon count view, a `ConfigInfo` status, and the notice argument of the dialog.

The broadcast receiver has the most confusing case. When plat is 9 it is compared against `ALI_PAY` and handed to `notifyOrderCallback`, while 103 is `YL_WXPAY` and goes to `onWxPayResult`. The 9 branch is really QQ pay, so the constants become `QQ_PAY` and `WX_PAY` and the call becomes `onQqPayResult`. I need to confirm on the `PayFlowManager` side that this is the same method renamed and not a different handler. The values 9 and 103, and the fallback that dismisses the loading dialog, must stay exactly as they are. The compiler will catch any mismatch between the interface and its implementations, but it would not catch a wrong routing decision here.

Renaming only in the dialog would break the build, because `MainView` is also implemented by the full-screen `CoolPayActivity`. So the interface, both activities, `MainPresenter` and the `PayFlowManager` and data-source getters all change together. I also need to search for any other callers of the old names that fall outside these files. The Javadoc on the order-info method, which says status is 0 when no default account exists, still applies to `initMeDialog`. While I'm in the presenter, I'll rename the `commitPreference` local to `editor` and the `initPage` parameter to `context`, since both old names were misleading.

Nothing here should change behavior, so tests should pin down the existing behavior. For the receiver, a broadcast with plat 9 should reach the QQ result handler, 103 should reach the WeChat handler, and any other value should only dismiss the loading dialog. A presenter test with a mock `MainView` should check that `setupContent` still calls view lookup, head icon, coupon count and click listeners in the current order, and that a negative coupon count leaves the count view untouched.